The absence-saving click handler in the teacher absence sheet uses local names that say nothing: `tidd` for the teacher record, `itee` for each student id, `std` for the student record and `t` for the new absence. That makes the code hard to read and easy to get wrong. Rename them to say what they hold. The behaviour must stay exactly as it is, since this is a readability cleanup across the teacher screens.

When the done button is clicked, the handler looks up the `Teachers` row whose Tid matches `userId`. It then loops over `stud`, fetches each `TeacherStudents` row by sid, and inside a per-student transaction creates an `Absences` object with the next id (the max id plus one). It fills in sid, lesson, reason, clsId, date and Tid on that object. The names `tidd`, `itee`, `std` and `t` hide all of this. `tidd` even suggests an id when it actually holds the whole teacher object. I'll rename them to `teacher`, `sid`, `student` and `absence`. The loop variable becomes `sid`, which is also the field name used in the `equalTo("sid", …)` query string. That string is a Realm field name, not a reference to the variable, so it stays as it is.

This is a rename only, so the logic should be identical afterwards. The `first()` calls that throw when nothing matches stay. So do the `!!` on `userId`, `selectedLesson` and `student`, the per-student transaction, and the rollback on `RealmException`. I'm deliberately not fixing any of those here, to keep the change purely cosmetic. The same cleanup is happening in the other teacher screens and in the student list adapter, so the naming ends up consistent. A test would check that clicking done still creates one `Absences` row per selected student with increasing ids, and that each row is linked to the right student, class and teacher.